The pop-up alert dialog tells its click listeners the wrong button. Pressing the negative button reports BUTTON_POSITIVE, and pressing the positive button reports BUTTON_NEGATIVE. Any caller that checks the `which` argument then takes the opposite action. Each button should report its own identity.

In PopUpAlertDialog, each button's View.OnClickListener forwards to the caller's DialogInterface listener, and the constants are crossed. The negative handler passes BUTTON_POSITIVE to negativeListener, then dismisses the dialog. The positive handler passes BUTTON_NEGATIVE to positiveListener and leaves dismissal to the listener. Callers that use one shared listener and switch on `which` would confirm when the user cancels, and the reverse. The fix is to pass BUTTON_NEGATIVE from the negative handler and BUTTON_POSITIVE from the positive one. I should not swap which listener each button calls, because the listener wiring is right and only the constants are wrong.

The ordering stays as it is. The negative listener still runs before dismiss, so it sees a dialog that is still showing, and the positive path still does not dismiss by itself. The existing PopUpAlertDialogTest records the `which` values in a list, and its expected list currently encodes the crossed values. Its expected order must flip to match the corrected constants. The test should keep checking that the dialog is no longer showing after the final click.